The menu page that the dashboard hub shows is named after "expiry", but it is the product page, built with ProductScreenLambda. The misleading name makes the menu harder to follow and easy to wire up wrongly. The page should be named for products everywhere it is referenced, with unchanged behaviour.

Right now PageContents holds a static expiryPageContent built as A0.f_2(804963404, PageContent.EXPIRY_PAGE, false). The hub in MenuHubs uses it alongside ProductScreenLambda. So the first page slot, index 0 in PageContent, is labelled expiry while the UI it hosts is the product screen. I rename the PageContent constant to PRODUCT_PAGE and the PageContents field to productPageContent. I keep the ordinal 0, the key 804963404 and the false flag exactly as they are. That way composition identity and page ordering don't shift, and the change stays a pure rename.

I considered keeping the old field as an alias. I decided against it, because two names for one page would keep the confusion alive. Every reference has to move together: the MenuHubs hub call, and any other uses of EXPIRY_PAGE or expiryPageContent, which I still need to search for. No behavioural test is needed. The build compiling and the product hub still opening on the same page is what matters.